Every screen that implements LoadingHost has to write out the loading animation, loading-state lookup and content enable/disable itself, even though they all just forward to the shared helper. Implementers should get this behaviour for free and override only when they need something different.

Right now LoadingHost declares setLoadingEnabledWithAnimation, getLoadingState and setContentEnabled as abstract methods. Each implementer repeats the same forwarding to LoadingHostHelper: animateLoading, getLoadingVisibility and setTouchBlocked. DrawerActivity's overrides, for example, are one-line calls into that helper. Since the helper already works on the host itself, I can make these three methods Java default methods that pass `this` to the helper. That removes the boilerplate and still lets implementers override them. I prefer this to an abstract base class, because hosts already extend different bases like BaseActivity. Navigator gets the same default-method treatment.

Kotlin implementers still compile, because overriding a default method is allowed. DrawerActivity keeps its overrides for now, but its signature moves to the Kotlin function type `(() -> Unit)?` and the explicit Function0 import goes away. Other implementers probably still need a look to drop redundant overrides. A test should check that a host with no overrides delegates to the helper with the same results as before.